Every network API object spells out its full endpoint address, and they do not agree on the server: the user and table calls point to one host, the goods and achievement calls to another, and the order calls to a third. Every call should hit one configurable teahouse backend, so switching environments means changing one value instead of editing dozens of literal strings.

Today each call in UserApi, TableApi, GoodsApi, AchievementApi and OrderApi passes a complete literal URL to NetRequest.postFile. The part after "teahouse/" is a stable endpoint path such as "shop/user/get.json" or "table/catgory/sort.json". The host in front of it differs between files, so half the app can quietly talk to a different backend than the other half. I keep each endpoint path exactly as it is, including the odd spellings like "catgory" and "avator", because the server defines them. Only the prefix moves to a shared ApiUrls.teahouseBaseUrl, interpolated into the string. I still need to check whether ApiUrls exists or has to be created. The paths have no leading slash, so the base has to end in "teahouse/" with its trailing slash, or every URL breaks.

In UserApi the comments say these URLs must match ShopUserUrls.shopUserGet, shopUserUpdate and userAvatar. Those constants probably should build from the same base too, or they will drift, so they need a look. The other API files get the same prefix swap, and I leave the parameters, TypeToken types and callbacks alone. A test should check that each endpoint resolves to the base plus its path and that the UserApi URLs still equal their ShopUserUrls counterparts.